Coverage and other analysis reports that are committed to the repository are ignored today, so coverage only arrives through uploads. Analysing such reports, mapped by path pattern to a format, should be possible and covered by a test of the Git connector setup.

The test base creates the project with a Git connector whose options are fixed in the setup method: repository identifier, account and default branch name. A subclass has no way to set any other connector option. I need a test in which the connector carries an analysis report mapping, such as "**/lcov.info -> LCOV", so that a committed LCOV file is picked up as a report. A dedicated setter per option or a subclass override would not generalise, since further tests probably want other advanced options too.

So I add a protected map of option names to values. Tests fill it before the project is created, and the setup applies each entry to the connector after the fixed options. That ordering lets a test override one of those three defaults. The map is an instance field, so each test starts empty. The test should check that a committed lcov.info yields fully covered and uncovered lines for the file. Probably it reads them under the partition the repository import uses.